Recording a sale no longer builds. The sale, sale line item and inventory movement models now use different property names, and the recorder still constructs them with the old ones. The background sync steps that run after a sale also no longer type-check, because their results can't be used as success flags. Checkout needs to work again without changing behaviour. Each sale should still save its line items, totals, payment details, timestamp, staff user and customer, log one stock movement per item, and then run the three remote syncs, each with its timeout and log message.

The recorder builds a `Sale` with `items`, `timestamp` and `user`. Each line is a `SaleItem` built with `unitPrice`. For every cart item it writes an `InventoryMovement` with `id`, `type`, `quantityBefore`, `quantityAfter`, `changeAmount` and `description`. The compile errors suggest these models now expect `products`, `createdAt`, `staffUser`, `pricePerUnit`, `movementId`, `changeType`, `oldQuantity`, `newQuantity`, `quantityDelta` and `note`. This is a straight rename. The values passed in stay the same: the product price as the per-unit price, the pre-sale and post-sale quantities, the negated cart quantity as the delta, and "Sale #$saleId" as the note. The movement's `timestamp` and `productId` keep their names.

The sync blocks are the less obvious part. Each one wraps a `syncToRemote()` call in `withTimeoutOrNull(12000)` and falls back with `?: false`, then branches on the result. That only compiles if `syncToRemote()` returns a Boolean. The failure here suggests it probably returns `Unit` now, so the elvis expression widens to a non-Boolean type and the `if` no longer compiles. The smallest fix is to end each block with `true`. A block that finishes gives `true`, and a timeout still gives null, which becomes `false`. That keeps the existing comment about timeouts accurate. I'm choosing this over changing the sync managers' signatures, because this is meant to be a change to this file only.

There is an edge case to be clear about. With this fix, "success" only means the call returned within 12 s. If the managers now report failure some other way, the recorder can't see it, so whether that is acceptable still needs a look in the manager code. An exception thrown from `syncToRemote()` is not caught by the timeout wrapper, so it behaves as it did before. The per-movement `movementId` still reads `dateTimeState.value` on every iteration, and I'm leaving that as it is.

A test should record a sale with two cart items and check several things. The saved `Sale` should carry both items with `pricePerUnit` equal to the product price, and `createdAt` and `staffUser` should be set. Each movement should have a `quantityDelta` equal to the negated cart quantity and the matching old and new quantities. A fake sync manager that suspends past 12 s should hit the timed-out branch, and one that returns quickly should hit the success branch.